The shared layout helpers and the app singleton are moving to clearer names. Frame gravity, linear weight and the side margin become explicit calls, and the activity accessor gets a name that says it is the current activity. The structured table row widget still uses the old property-style forms throughout, so it is out of step with the rest of the client. The row should be brought onto the new API. Its layout must not change: icons, text labels, right-side content, toggles and the bottom separator keep the same placement, gravity, weights and margins.

StructuredRow builds its content in one horizontal layout. On the left is a frame for icons or remote images. In the middle is a relative area holding a text frame, and on the right is a frame for text, a toggle or an image. The row gets its look from a few layout helpers. Assigning `weight = 1f` on the middle relative layout makes it take the width the side frames leave, which pushes rightFrame to the right edge. Assigning `frameLayoutGravity` places each child vertically and horizontally inside its frame. `sideMargin` is read as a value for the outer left margin and the right margin of the right text. Every `View` and `ImageView` constructor and every Picasso call takes the singleton `activity`.

The helpers these call sites depend on are being reworked across the client. The same kind of edits show up in StatsPageView and MixViewRow. Gravity and weight become setter functions, `setFrameGravity` and `setLinearWeight`, instead of assignable extension properties. The activity accessor becomes `currentActivity`, and the side margin is now called as `sideMargin()`. As an extension property, a layout-param field like gravity only makes sense with a setter. A getter would have to invent a value or throw. So a plain setter function says more honestly what the call does, and it names the container type (frame versus linear) the parameter belongs to. `sideMargin` turning into a call probably means the value is worked out when it is asked for rather than fixed once. That matters because this row reads it while it builds its content.

I'll do a mechanical rename in this file and leave its structure alone. I could add local shims that keep the old property names working, but that would defeat the point of making the API consistent, and the other files are being converted directly too. Some other changed files still import `activity` and `weight`, one of them alongside `currentActivity`. So I won't assume the old names are gone. I'll just stop using them here.

There are a few traps in a blind rename. `label(..., weight = FontWeight.REGULAR, ...)` uses a named argument for font weight, not the linear weight helper, so it has to stay as it is. `leftMargin`, `rightMargin`, `width` and the `size(...)` calls keep their property and function forms in this file. In `addRightImage` the parameter shadows the property, so `this.rightMargin = rightMargin` must survive unchanged. The separator view is still added last so it draws over the bottom edge, and its `Gravity.BOTTOM` now goes through `setFrameGravity`. The combined gravities such as `Gravity.CENTER_VERTICAL or Gravity.RIGHT` pass through as one argument with the same value. The two Picasso calls in `addImageUrl` both need the new activity name. The cancel must still come before the load, so a reused ImageView does not show a stale image.

The imports change to match. `frameLayoutGravity` and `weight` give way to `setFrameGravity` and `setLinearWeight`, and `com.evradex.client.singleton.activity` gives way to `currentActivity`. The comment about lateinit frames and the UninitializedPropertyAccessException still applies, because the build order inside the constructor does not change. Anything else in the project still calling the old helpers will need its own look, but that is outside this file.

A test should build a StructuredRow with a left icon, text labels with subtext, and each kind of right content. It should then check the layout params that come out. The middle RelativeLayout should have a linear weight of 1. The left icon should be centred vertically with a right margin of 10. The right text should have right gravity with a right margin equal to `sideMargin()` and a left margin of 10. The toggle should have a right margin of 16 and width 50. The separator should have bottom gravity and the separator's own height and margins. A remote image should go through Picasso with the current activity.